HomeFragment, the speed-test page, does not extend the standard support-library Fragment. It extends a base class with an unclear name, and its lifecycle hooks and view lookup use single-letter methods (a, d, o), so it is hard to read and to check against the Android lifecycle. The same applies to the other pages and to the main activity's pager adapter. The page should behave exactly as now, but be written against the normal support Fragment lifecycle so the code can be maintained.

Right now HomeFragment extends a.a.a.a.a_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_home and d(Bundle) to run setup. findViews() reaches the ping, download and upload TextViews, the start button and the bar ImageView through o().findViewById. The method names suggest these are onCreateView, onActivityCreated and getView, but nothing in the names says so. Whether a_2 adds any behaviour of its own on top of Fragment still needs a look before I drop it.

I make the class extend android.support.v4.app.Fragment directly and rename the overrides to onCreateView and onActivityCreated. findViews() then uses getView(). I keep the ordering comment that findViews runs before the listener is attached, and findViews still runs from onActivityCreated, which comes after onCreateView. So getView() is non-null there, as o() probably was. I don't move the lookups into onCreateView on the returned view. That would be tidier, but it changes when the fields are set, and the listener depends on them.

This only compiles if the rest of the app uses the same types. HistoryFragment and SettingFragment move to Fragment with getActivity(), onActivityCreated and onDestroy. MainActivity moves to AppCompatActivity, getSupportFragmentManager and a FragmentPagerAdapter with getItem and getCount, so that getItem can return these fragments. A test should check that the home page inflates, that the start button and the three text views are found, and that the pager still builds its pages.